The upload callbacks in the disk screens reach the transfer manager through inconsistent packages and differently named entry points. CloudUploadCallback still uses the old data.upload package and an enqueue-by-params call. It should use the consolidated upload API, which starts a prepared upload by its id, like the other callbacks.

Right now CloudUploadCallback imports CloudTransferManager and UploadParams from com.calnovan.hio.data.upload. In onSuccess it calls CloudTransferManager.enqueue(t.params) and then opens UploadListActivity. The other disk callbacks and the adapter are moving off their own package, core.transfer, onto com.calnovan.hio.upload. There they start uploads with startUpload(id) and cancel them with cancelUpload(id). This callback is the last one on a different path and a different call shape. If the old package goes away, this file probably stops compiling. So I switch the imports to com.calnovan.hio.upload and replace enqueue(t.params) with startUpload(t.id).

The order stays as it is: the upload starts before the list activity opens. That keeps the existing comment about the task already being present when the list shows accurate. I will still check that startUpload(t.id) registers the task synchronously, so the list really does see it. A test should confirm that onSuccess hands the manager the UploadParams id before the list intent fires.